On the Announcements screen, each announcement's image appears only at its small in-list size, and tapping it does nothing. Members often cannot read posters or notices at that size. A tap on an announcement's image should open it full screen, like images elsewhere in the app. Sharing an announcement should keep working as it does now.

Right now the adapter in Updates binds the title, date and message. It shows the image only when `image_status` is "Yes" and loads it through the universal image loader. The share button has its own click listener, but the image view has none, so a tap on the image does nothing. The fix is a click listener on `holder.image`. It builds a one-item list holding `update.image` and starts PagerActivityForUpdate with the extras "lists", "imgPOS" set to 0, and "ImageOfferId" set to `update.offer_ID`. I should check that those extra names match what PagerActivityForUpdate reads, and that the activity is declared in the manifest. I am reusing that pager rather than writing a new viewer so that this screen matches how updates' images already open. A single-item list is enough because each announcement has one image. The listener sits on a view that is hidden when there is no image, so a hidden image can't be tapped.

I'm also moving the screen onto the shared activity_home_list layout, which DownloadCategoryList uses too. I need to confirm that layout carries the ids Updates looks up, probably recyclerView, nodata and relativeLoader. After that, activity_updates may be unused and need cleaning up. A test should tap an announcement's image and check that the pager opens on that image's URL at position 0 with that announcement's offer id. It should also check that the share button still works.